CallbackAdapter still carries two callback kinds that hand a value and throwable to coroutine targets through kotlinx.coroutines future helpers. Nothing needs them now, and they keep an unwanted coroutine dependency in the app core. The adapter should handle only the preference-writing kind.

Right now CallbackAdapter.accept switches on kind. Kind 0 casts target to PrefsCache and writes the value through the editor with putString: strings as text, anything else as JSON via GsonHolder. Kind 1 passes the value and throwable to FutureKt.b on a CompletableDeferred. Any other kind passes them to FutureKt.a on a Job. The coroutine branches are the only reason the file imports kotlinx.coroutines. The callers I'm reworking elsewhere probably no longer build adapters with those kinds.

I'll drop both branches and the three imports, and trim the comment so it only describes kind 0. Once the branches are gone, a kind other than 0 does nothing instead of casting target. I still need to search the project for any construction with a nonzero kind, because those would now fail silently. A test should check that kind 0 stores a String as-is and stores a non-String as its JSON form.